The ratings payload serializer imports UnknownFieldException, EmptyList, CompositeDecoder, CompositeEncoder and GeneratedSerializer from a placeholder "unnamed" package. Those types really come from kotlinx.serialization and the Kotlin standard library. The file should reference them from their real packages so it resolves and compiles against those libraries.

Right now the file pulls five library types from the placeholder "unnamed" package, which probably does not resolve against the real kotlinx.serialization and kotlin stdlib jars. The real homes are known. UnknownFieldException lives in kotlinx.serialization. CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding. GeneratedSerializer lives in kotlinx.serialization.internal. EmptyList lives in kotlin.collections. I only repoint those imports. Other project-local names stay under "unnamed", including SerializableAnnotation, JsonListSerializer, AnimationSpecs, Intrinsics and EnumSerialDescriptor, because they are not clearly library types.

The sibling serializer files need the same import fixes, and some also need call-site corrections. Those include getNullable in place of d, and the argument order of MissingFieldException. For this file I still need to check any BuiltinSerializersKt or MissingFieldException uses below the imports. A compile of the module is the main check. A decode test should pin down that a missing other_ratings key still yields an empty list, and that an unexpected element index raises UnknownFieldException.